When the video viewfinder finishes without a video, for example because the user cancels it, nothing happens and the user is left stranded. A cancelled or empty video viewfinder should bring the user back to the UGC entrance page, the same way the photo flow already does.

In VideoVfToEditStrategy the coroutine reads the trace params from the bundle and stops if they are missing. That part is intended. It then also returns early when the viewfinder result carries no data, and it does so before it looks at isSuccess. A cancel almost certainly arrives as a failed result with null data, so the failure branch that re-enters the entrance never runs. I will fold the null check into the success condition, so that edit opens only when the result succeeded and has data. Every other case, including a success with no data, goes through the existing entrance path. An early return alone would not be enough, because goToEdit needs non-null data. Testing isSuccess together with data != null keeps that guarantee and lets null data fall through to the entrance.

The same null check sits in the second copy of this strategy, as an if wrapped around both branches, so it gets the same restructuring. I will also update the comments there, since they claim that null data ends silently. In the test, cancelViewFinder with a VideoViewFinderResult should start UgcPagerEntranceActivity, which matches the existing photo test.